The generated XMLBeans interfaces no longer match the compiled schema type system they load. When ProcessProductionPerformanceType or its nested DataArea is first used, the static type lookup fails, so these documents cannot be parsed or built. The same mismatch affects the other generated message types that share this type system. Their type handles need to line up with the current compiled schema again so class initialization succeeds.

Right now ProcessProductionPerformanceType resolves its static SchemaType through the handle "processproductionperformancetype8e54type", and its nested DataArea uses "dataaread6e1elemtype". Both go through the type system named s54C41DC5C1927C43357CA07AEB3C1ED4. The class comments already warn that a handle out of step with the compiled schema makes the first use fail, and that is what happens here. The handle suffixes in the compiled set have moved to "processproductionperformancetype2bc5type" and "dataarea65d2elemtype". I keep the type-system name and change only the two handle strings. I'm not renaming the system or putting in a lookup by QName, because every sibling interface follows this same static-handle pattern.

The fix has to cover the whole set at once. GetJobListType, AcknowledgeWorkMasterType, ShowProductInformationType, ShowPersonType and the other types need both their outer and DataArea handles updated to match the same compiled set. Each nested DataArea is its own type, so each needs its own handle. A test should touch the static type field of every interface and of its nested DataArea, and check that the value is not null and that initialization doesn't throw. It should also check that the DataArea types of different messages are distinct.